The singer-name search feature needs a results list, and each row is a new data-binding layout, item_search_singer_name_result. At the moment the app's binding mapper has no entry for that layout. Inflating a row through DataBindingUtil would therefore not produce a binding object, and the screen could not render its results. The mapper should recognise the new layout in the same way as every other item layout in the room module. Inflating it should then return the matching binding implementation, and a malformed tag should fail with the usual descriptive error.

DataBinderMapperImpl assigns each data-bound layout a private integer constant, and the highest one today is LAYOUT_ACTIVITYSPEECHVOICEMATCHFINISH = 182. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with entries mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view tag against "layout/<name>_0", and either constructs the matching *BindingImpl or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. There is also an inner sKeys map from tag string to layout id, used for the reverse lookup. A layout missing from these tables is invisible to the binding system, and that is the current state for item_search_singer_name_result.

The fix is to register the layout in all three places and keep them in step. I add a new constant, LAYOUT_ITEMSEARCHSINGERNAMERESULT, with value 183, the next free number after 182. I put the lookup entry next to the other item_* entries. I add a switch case in the same branch that handles item_game_select and item_ktv_song_item, which builds com.pellenor.mobile.room.databinding.ItemSearchSingerNameResultBindingImpl. I also add the sKeys entry. Choosing a fresh value instead of renumbering the existing constants keeps every current mapping unchanged. Where the entries sit in the file doesn't matter functionally, because lookup happens by key.

One detail is the SparseIntArray initial capacity, which stays at 181. That number is only a sizing hint, and the array grows as needed, so I leave it as is. A mismatch with the real count has no effect on correctness. The new case can sit anywhere among the switch's cases, because each case returns or throws, but it must use the "_0" tag suffix. A layout with several configuration variants would need extra tags, but this one is a single layout. I still need to confirm a few things elsewhere in the project: that the layout XML exists with a <layout> root, that the ItemSearchSingerNameResultBindingImpl class and its abstract binding parent exist, and that any BR variables the layout declares are added to the BR/InnerBrLookup tables, if the layout uses any new ones.

A test should inflate item_search_singer_name_result through DataBindingUtil and assert that the result is an ItemSearchSingerNameResultBinding. It should also check that getLayoutId on the tag "layout/item_search_singer_name_result_0" returns the R.layout id. Finally, a view carrying a wrong tag should throw IllegalArgumentException with the item_search_singer_name_result message.